The Search tab on the TV home screen is empty today. Selecting it shows a blank page, not a search UI. Users should be able to search their library from that tab, and see and rerun their recent searches there. The Settings buttons on that page should take them to the Settings tab. This is a core way to find music, and an empty tab looks broken.

TabPagesContent's page loop wraps each tab in its own replace group keyed on the page index. Right now it only fills HOME, using HomePage.render, and SETTINGS, using settingsPage. The class comment says the Search page stays empty because UiSelectionHelpers.SearchScreen does not build yet. Inside SearchScreenContent, the Recent Searches grid (kind 7) was built with a SourceActionHandler. I am replacing that with a handler that lays out one text button per searchHistory entry. Choosing an entry calls controller.updateSearchQuery and then submitSearch. With that in place the screen can be wired in.

In the SEARCH branch I call UiSelectionHelpers.SearchScreen with library, playbackController, ModifierCompanion.INSTANCE and a callback for its Settings buttons. That callback sets selectedTab directly instead of going through some other navigation path. The Settings tab index moves when Charts is absent, so it uses SETTINGS when hasCharts is true and SETTINGS - 1 otherwise. I still need to check that this matches how the tab row numbers its tabs. The class comment should be updated, since only Charts stays empty now. A test should open the Search tab and check that the field and the recent-search chips render. It should check that choosing a chip reruns that query, and that pressing Settings selects the correct tab both with and without charts.